The web helper tests build their own Chrome driver and hard-code input values, so they run outside the project's shared test lifecycle. They skip its reporting and iteration setup, and they never use the data-driven lookup that real tests depend on. The helper tests should run through the same base setup and test-data path as production tests, so that those shared pieces are covered too.

Today WebHelpersTest keeps a private WebDriver field and, in openPage, fills it once with BrowserFactory.tryBrowser("chrome") before wrapping it in TitaniumWebDriver, TitaniumWebElement and Selects. None of TestBase's setup runs, and the text field is set from a literal. I want the class to extend TestBase and drop its own driver field, so it uses the inherited one. When driver is null, openPage calls testBaseBeforeTest and then testBaseBeforeMethod. I expect those to create the browser and leave driver non-null, but that still needs a check. The null guard stays, so this setup happens only on the first method. I could annotate the calls instead, but keeping them inside the guard preserves the single-browser behaviour the class already relies on.

For the text input I fill testObjKeyArray with "text" and testObjArray with "new text", then pass getTestData("text") to Set. The assertion on the value attribute stays "new text", which pins down that the key lookup returns the matching row. In TestBase, testBaseBeforeTest must increment iteration before the report check. Otherwise the counter only advances when reporting is on. It probably needs to advance either way, because the test-data lookup likely indexes by iteration. I should confirm that the BrowserFactory import is still used now that the test no longer calls tryBrowser directly.